The WebView client classes for the card template screen do their parameter null checks and URL comparisons through a helper class, `g_2`, whose one-letter methods (`f`, `e`, `b`) say nothing about what they do. Anyone reading the error handling, such as "report only when the failing URL equals startUrl", has to look up the helper before trusting the check. I want these checks to use the standard Kotlin runtime calls that name their purpose, here and in the other classes that use the same helper. Behaviour must stay exactly as it is.

In this client each override's variant branch starts by passing `view`, and some of its other arguments, to `g_2.f` with the parameter name, such as `g_2.f(view, "view")`. `shouldOverrideUrlLoading` passes the string from `request.getUrl().toString()` to `g_2.e` with the text of that expression. The URL decisions go through `g_2.b`: `onPageFinished` checks whether the url equals `startUrl + "#/"`, and both `onReceivedError` overloads check the failing URL against `startUrl` before calling `onError` and reporting. From the argument shapes, `f` is probably a not-null parameter check, `e` a not-null check on an expression result, and `b` a null-tolerant equality test. The names do not say this, which is the whole problem.

Kotlin's runtime already has these operations under clear names. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` take the same argument order and the same kind of message string, so each call maps one to one. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics keep the exact message strings, such as "request.url.toString()", and match how the rest of this Kotlin-based code reports null violations. Kotlin's stdlib is already a dependency: a sibling file imports `kotlin.Unit`. So I will use `kotlin.jvm.internal.Intrinsics` and replace the `compare.g_2` import with it.

The equality calls carry the real logic. `areEqual` is null-safe, so a null `url` in `onPageFinished` compares false against `startUrl + "#/"` and does not throw. That matters because `onPageFinished` never null-checks `url`. In `onReceivedError`, `request.getUrl().toString()` has no not-null check before it is compared. I still need to check that `g_2.b` was null-tolerant in the same way, and that `g_2.f`/`g_2.e` throw the same exception type as the intrinsics. Otherwise a caller catching a specific exception would see different behaviour. The variant switch, the `urlFilter` short-circuit that returns false, and the `describeError` reporting all stay untouched.

The same helper is used in the abstract `TemplateWebViewClient` (`onReceivedHttpError`, `onReceivedSslError`), in `TemplateWebViewClientApi23`, in `EventRequestBodyConverter`, and, under the qualified name `nl.g_2`, in the `LogoutViewModelFactory` and `SubscriptionUnavailableViewModelFactory` classes. In the factories I will write the intrinsics fully qualified, matching how those files currently reference the helper, so their imports stay as they are. The `modelClass` equality there compares `Class` objects. `areEqual` falls back to `equals`, so the exact-class behaviour described in the comment is kept. Some other files that use the helper are probably not in this pass yet. I will search for remaining `g_2` references before deciding whether the helper can be deleted.

In `onReceivedSslError`, `error.getUrl()` is compared with `areEqual` before the not-null expression check on the same value. So a null URL simply skips reporting rather than throwing. That matches the current order and I am keeping it.

Tests should pin down the URL decisions. For variant 1, `onPageFinished` with `startUrl + "#/"` finishes loading, and with plain `startUrl` or null it does not. For variant 0, the request-based `onReceivedError` reports only when the request URL string exactly equals `startUrl`, and a trailing slash difference reports nothing. For variant 1, the string-based `onReceivedError` behaves the same way with `failingUrl`. A null `view` passed to any override should still fail with the same exception type as before. For `shouldOverrideUrlLoading`, a URL accepted by `urlFilter` should return false in both variants.